In the DpmTcmClientTest case where the receiver thread gives up after its connect tries, the test uses its own hand-rolled deadline-and-poll loop. That loop should use the shared waiting helper the other tests use, so polling and timeout behaviour stay consistent and the test is easier to read.

Right now this test computes its own deadline of 10 seconds with System.nanoTime. It loops while the receiver thread is alive, asserts it is still before the deadline, interrupts the thread, and joins it for 1 ms. That duplicates what a polling helper does. It also needs assertTrue and TimeUnit imports just for this one spot. The test base probably already offers an await(message, condition) helper, though I still need to check its signature and default timeout. I would rather reuse that than keep a bespoke loop.

The condition passed to await does two things. It interrupts the receiver, since each interrupt cuts short one wait between connects, and then it reports whether the thread is no longer alive. Interrupting on each poll keeps the original intent of hurrying the 120 tries along. The message "the receiver gives up" describes what we are waiting for. Once the loop is gone, the assertTrue and TimeUnit imports become unused and can go. The test should still pin down that the receiver thread actually terminates before the later daemon and client are set up.